Cloning an image editor element such as a resolution, style or definition leaves the clone sharing its verification state with the original. Definition clones also share the undo history. Each clone should track its own verification state, and definitions their own undo context, so edits and checks on a copy don't leak into the source.

Right now clone() in EditorImagesResolution calls super.clone(), which copies fields shallowly, and then replaces only the designer with a new ImageDesignerProp bound to the clone. The lastVerified field is final, so the clone keeps the same LastVerified instance as the original. Marking one as verified, or invalidating it, then changes the other too. The same pattern appears in the sibling editor classes, and in the definition classes the UndoContext is shared the same way.

I can't reassign a final field after super.clone(), so I drop final from lastVerified, and from undoContext where it exists. Then I give the clone fresh instances, the same way the designer is already handled. Copying the original's verification state isn't right either: the clone is a new object that should start unverified. The same fix goes into every editor image class that has these fields. A test should clone an element, update the original's verification state, and check that the clone's LastVerified and, for definitions, UndoContext are distinct instances that are unaffected.